The atomic state holder wraps a value in an atomic reference, but other code cannot read, replace, or conditionally swap that value through a common state interface. It also cannot be subclassed. Callers need a thread-safe way to get, set, and compare-and-set the held value by equality.

Today AtomicStateHolder is a final class extending BaseState. It only stores its wrapped state in the AtomicReference field ListenableFuture1, which has an unclear name, and it exposes no operations on it. I want the class to implement an AtomicState interface so callers can work through that abstraction. I'm dropping final from the class so it can be extended, while marking the new accessors final so subclasses cannot break their atomic behaviour. getValue and setValue delegate directly to the reference.

For compareAndSet, AtomicReference's own compareAndSet compares by identity. Callers will probably pass equal but distinct objects, so I check with Objects.equals first. Then I attempt the reference-level CAS against the exact current object. If another thread swapped in between, I loop and re-check equality. Null expected values work through Objects.equals. The interface itself, and any other implementors, still need a look. Tests should cover a successful swap with an equal-but-not-identical expected value, a rejected mismatch that leaves the value unchanged, and null handling.